The module on/off switches in ModuleConfig go by different names depending on where they are read. This file checks `makeupEnabled` and `tutorialEnabled`. The mode task checks `hasMakeup`, `hasTutorial`, `hasSelraTia`, `hasJewelry` and so on. Some names also do not match what they gate. Readers cannot easily tell that two checks refer to the same switch, and mismatched names risk gating a feature on the wrong one. We want one consistent, feature-oriented name for each module switch, used by every caller. Runtime behaviour must stay exactly the same.

Today `TaskCallable.call` switches on a case index, and several cases return a clear-all `Completable` for a handler. Cases 0, 1, 10 and 11 check `ModuleConfig.makeupEnabled`. When it is true, each case reflectively invokes the static `clearAllCompletable` on `NailLookHandler`, `JewelryLookHandler`, `SkuHandler` or `LookHandler`. When it is false, it returns `CompletableEmpty.INSTANCE`. Case 12 instead checks `ModuleConfig.tutorialEnabled` and loads the tutorial handler by name through `Class.forName`, so that class can be absent from the build.

The problem is the naming, not the logic. The same switches are read elsewhere under other names. `PerfectLibModeTask` uses `hasMakeup`, `hasTutorial`, `hasSelraTia`, `hasSkinCare`, `hasNecklace`, `hasFaceAttribute`, `hasJewelry` and `hasHairStylist`. Some of those describe an internal component rather than the feature. `hasSelraTia` gates shade finder. `hasJewelry` gates nail, ring and stacking. `hasNecklace` gates necklace. I am moving every caller onto one set of feature-named constants: `SUPPORT_MAKEUP`, `SUPPORT_TUTORIAL`, `SUPPORT_SHADE_FINDER`, `SUPPORT_SKIN_CARE_3`, `SUPPORT_ACCESSORY`, `SUPPORT_FACE_ATTRIBUTE`, `SUPPORT_HAND` and `SUPPORT_HAIR_STYLIST`. In this file that means only the two flags it reads.

I considered keeping the old fields as aliases that forward to the new ones. That avoids touching every caller, but it keeps two names per switch, which is exactly the confusion I want gone. It also lets the names drift apart again. A clean rename means the compiler flags every missed caller. So I remove the old names from ModuleConfig and update each use. Other files beyond the two I am editing probably read these flags too, and they still need a look so nothing keeps compiling against a stale name.

I am deliberately not changing which switch gates which case. Cases 0 and 1 clear the nail look and the jewelry look under the makeup switch, and I leave that as it is. Swapping either to the hand switch would change behaviour, which is outside this task. The reflection calls stay as they are, including the empty parameter and argument arrays and the class-name string in case 12. The unused `ApplyEffectParams` locals and the log lines stay as well. The only difference in each case is which constant the ternary reads.

Tests should pin down that behaviour is unchanged. With makeup support off, cases 0, 1, 10 and 11 should each return `CompletableEmpty.INSTANCE` without invoking any handler. With tutorial support off, case 12 should return the empty completable without attempting to load the tutorial class. With the switches on, each case should return the handler's completable. For the mode task, a test should check that each functionality is added only under its corresponding renamed switch, so that no gate moves to a different module during the rename.